Several names in the audio player screen no longer match what they hold, which makes the permission flow, the sharing text and the cache cleanup hard to follow. The pending permission "type" is really the index of the playlist item, the "theme index" holds the app's accent color, and the cache flag called "delete cached file" holds the keep-cache setting, so its condition reads backwards. A few others are vague or mislabeled too. Please rename these so each name says what the value is. Behavior must stay exactly the same.

Right now the activity tracks a pending permission flow with two fields, pendingPermissionRequest and pendingPermissionType. The second one is set from the itemIndex argument of ensureStoragePermission and showWriteSettingsDialog. In onRequestPermissionsResult it is passed as the first argument to setAsSound, while the sound type comes from the request code as a RingtoneManager constant. So the field is an item index, and calling it a "type" invites someone to mix it up with the ringtone type. I'll rename it pendingItemIndex everywhere it is set, reset to -1 or read, including onActivityResult for the write-settings path and both dialog cancel listeners.

The themeIndex field is filled from AppIdentity.getAccentColor and then passed to AppIdentity.getAppTitle when the share text falls back to the app title, both in the share menu and in the context-menu share path. It holds a color, not an index, so accentColor is the honest name. In onToolbarSwatchReady, the second parameter, apptoolbarColor, is handed straight to applyToolbarColors. Judging by that flow it is the accent color, so I'll call it accentColor too. That parameter will shadow the new field inside the method. The method body only reads the parameter, so this is harmless, but I want to be sure nothing in that method meant to reach the field.

The cache sync task has the most misleading name. deleteCachedFile is assigned ConnectionState.isKeepCacheEnabled(), and both checks say "if deleteCachedFile and the file exists, do nothing, otherwise clear the downloaded flag". The comment above the first check already says the flag survives only when keep-cache is on and the file exists, which is what the code does. The name just says the opposite. Renaming it keepCache makes both conditions match the comment, and the logic stays untouched. I'm keeping the empty "do nothing" branch as it is, because this should stay a rename.

Two smaller ones. The local item1 in the share handler is the service's current item, so currentItem reads better. In the load listener, onLoadError's first parameter is named status, but the rename treats it as a URL. It is stored into owner.lastStatusHtml for status codes -3 and -1. Before I rename it I need to look at the listener type this overrides and at the call sites, to confirm which value really arrives there. If it is actually status HTML, the rename would mislead in a new way and I should leave that one alone.

Nothing outside this file should need to change. Every renamed item is either a private field, a package-private field, a local, or a parameter. Parameter names in an override don't affect callers. The one thing to check is whether anything else in the package reads themeIndex, since it isn't private. If something does, it has to be renamed along with it.

There is no behavior to test. The value of a test is showing that the permission round trip still works. If a storage permission is requested for a given item, then granted, setAsSound should get that same item index and the matching ringtone, notification or alarm type, and both pending fields should end at -1. A denial or a cancel should also clear both. For the cache task, one check is enough: with keep-cache enabled and the file present, the downloaded flag stays set, and in every other case it is cleared. Compiling cleanly plus the existing tests should cover the rest.